Foreground detection goes wrong when two instances of the same activity class overlap. Status entries are keyed by local class name, so when an old instance is destroyed after a new one of the same class has started or resumed, the old instance wipes the shared entry and the app can look backgrounded while it is visible. The 500 ms check timer is also cleared loosely: a finished timer can null out a newer one. Foreground state should stay correct across these overlaps and timer restarts.

Right now `activityStatus` is a plain HashMap keyed by `getLocalClassName()`. Start and resume set the value to 1, pause sets it to 0, and `onActivityDestroyed` removes the entry unconditionally. When an activity is relaunched, the new instance's start/resume usually fires before the old instance's destroy. So the destroy of the old one throws away the 1 the new one just wrote, and the later check sees no visible activity. My fix is to remove the entry on destroy only when it isn't 1. If it's 0 or missing, nothing current claims the class, and dropping it is correct. I'm keeping the class-name key rather than switching to per-instance keys. That keeps the change small and matches how the rest of the status logic reads the map. The edge case I accept is that a destroyed instance that was itself still marked 1 keeps its entry. That should be rare, since pause normally comes before destroy.

The timer has a related race. `RxCheck` assigns `rxCheck` in `onSubscribe` and nulls it in `onComplete`. If a timer is disposed and a new one starts, the older observer's completion could clear the reference to the newer timer. I'll have each observer remember its own Disposable and null `rxCheck` only if it still points to that one, with both writes synchronized on the outer instance. The timer's completion probably runs on a computation thread, so I'm also moving the map to ConcurrentHashMap so its reads there don't clash with main-thread writes.

A test should pin down two things. First, start A2, then destroy A1, and the app must still count as foreground. Second, a stale timer completing must not clear a newer `rxCheck`.